The recheck customer list items in MyAdapterReCheckItemHead don't lay out the way their item layout specifies. The width, height and margins set on the root of list_item_recheck_customer_qws are ignored, so rows render with the wrong size. Rows should follow the layout as designed.

Today onCreateViewHolder inflates list_item_recheck_customer_qws with a null parent. Without a parent, LayoutInflater has no parent type to build LayoutParams for, so the layout_* attributes on the item's root are dropped. The existing comment already says as much. The RecyclerView then falls back to default params, which is probably why rows collapse to wrap_content instead of the declared width and margins.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. Passing the parent but not attaching lets the inflater generate the right LayoutParams from the root's attributes. Attaching would be wrong, because RecyclerView adds the view itself and would throw if the child already had a parent. I'll also update the comment to match. MyViewHolder and the binding code stay as they are. A useful check is that an inflated item's LayoutParams carry the width and margins declared in the layout XML rather than the defaults.